The serialization code in SdpSession, and in its abstract base Sdp, narrows each list length to short before passing it to writeShort. The method already takes an int, so these casts add noise without changing anything. They should go, leaving simpler serialization code whose written bytes stay exactly the same.

When it writes a session, SdpSession writes the email addresses, phone numbers, times, repeat times and time zones. Each list goes out as a count from writeShort followed by one writeUTF per entry. Every count is cast to short from the array's int length first. Sdp does the same for its attribute array. writeShort accepts an int and writes its low 16 bits, so the cast only repeats the narrowing the method already does. Dropping it makes no difference to the output, and it leaves the code plainer and consistent across both classes.

The existing comment about counts above 32767 turning negative still describes what the code does. The bytes written are identical, so no reader code needs to change. I'm only touching the writeShort calls in these two classes, though other writeShort call sites in the project probably carry the same cast and deserve a look. A test should serialize sessions and attribute lists of several sizes and confirm that the byte stream matches the current output and still reads back correctly.